The key masks that the input code tests are named maskA, maskB, maskC, maskD and maskE. Those letters say nothing about which direction or button they stand for. That makes input handling in the gimmicks, menus and player code hard to read, and it makes left/right or up/down mix-ups easy to miss. The masks should carry names that say plainly which key each one means.

SlidingGimmick's end-of-slide check detaches the player on a press of maskA or maskD, and both branches lock the level and clear hookActive. In Player2.handleInput, maskA feeds inLeft, maskD feeds inRight, maskB feeds inUp, maskC feeds inDown and maskE is the fire key. The comment there spells this out, because the letters can't say it themselves. So maskA is left, maskD is right, maskB is up, maskC is down and maskE is fire. I'm renaming them maskLeft, maskRight, maskUp, maskDown and maskFire. The alternative would be leaving the letters and adding comments at each call site, but that spreads the mapping around and still invites mistakes.

This is purely a rename. Every mask keeps its bit value, and the OR'd touch bits such as 0x1000000 stay as they are. Every user of UiLayout has to move together or the build breaks. That covers Dasher, Spring2, Player2, RotatingGimmick, TitleScreen and Screen. Elsewhere in Screen, maskB and maskC drive the bottom left and right arrows, and they keep their meaning under the new names. Behaviour doesn't change, so the check is that it compiles and that the existing input still behaves the same, for example the sliding gimmick still releasing on left and on right.